When the book list reloads, each book row's view is torn down and recreated instead of being updated in place. A tap that lands on a row during the reload is lost. Rows should survive a reload so touches keep working.

The adapter is a CursorRecyclerViewAdapter with an extra header row at position 0. That is why getItemCount adds one and book rows map to cursor position minus one. Today it has no stable ids, so when the cursor is swapped on reload RecyclerView cannot tell which rows are the same book. It probably treats the whole set as changed and replaces the views, which drops an in-progress touch. The fix is to turn on setHasStableIds in the constructor and give each row an id taken from the book id column, read through indexBookId.

The header has no book, so I return RecyclerView.NO_ID for it. I do the same when moveToPosition fails, rather than guessing. The book id is read as a string and hashed. String.valueOf guards a null value, but hash collisions between ids are possible and worth knowing about. I still need to check that getCursor is never null when getItemId runs and that indexBookId is set before the first bind. A test should reload the same data and confirm each book row keeps its id and view holder.